The view model factory that builds our screens no longer lines up with the constructors it calls. Several view models now expect a different screen-analytics tracker type than the one the factory hands them. TermsAssets now needs a constructor argument. DashboardViewModel has changed two of its parameters: its secure-storage wrapper and the analytics slot that used to take the remote-config use case. Until the factory passes what each constructor now declares, these screens cannot be built. Each screen should keep getting its own TermsAssets and storage wrapper, as it does today.

Today the provider's switch builds each view model by hand. For screen analytics, every branch declares a ScreenAnalyticsTracker from the usecase package and obtains it through AppComponent.alarmProvider(singletonComponent); that accessor's name is unclear for what it returns. TermsAssets is built with a no-argument constructor in the activity detail, onboarding, MelteRex and other branches. In the dashboard branch a DashboardSecureStorage is wrapped around the PreferenceStore from loggerProvider, and a RemoteConfigUseCase from singletonComponent.remoteProvider() is passed into the 34-argument DashboardViewModel call.

The view models have moved on. Those same screens now declare the app.sync7 AnalyticsTracker2. TermsAssets takes one argument. DashboardViewModel wants an app.storage.SecureStorageHolder, and a FirebaseAnalyticsRepository where the remote-config use case used to go. So I need to bring every call site in this factory in line with the new constructors.

For the tracker, I switch each branch to AppComponent.analyticsTracker(singletonComponent), which hands back the new type. I keep the local name screenAnalyticsTracker so argument positions read the same as before. The argument order in each constructor call stays the same. I could bridge the old tracker into the new type with an adapter, but that adds a layer the constructors do not ask for.

For TermsAssets I pass null. The comments stress that each view model, and each of the two MelteRex slots, gets its own instance, so I keep constructing it inline rather than moving it behind a provider, which could change that per-instance behaviour. I still need to check in TermsAssets what a null argument means, to be sure it keeps today's behaviour. For storage, I build the SecureStorageHolder around the same PreferenceStore. I write its name fully qualified instead of importing it, and drop the DashboardSecureStorage import.

The dashboard call is the risky part. Its comment warns that swapping arguments of the same type still compiles. I drop the remoteConfigUseCase local and pass watchAnalyticsTracker in exactly that slot. That is the FirebaseAnalyticsRepository the branch already reads from statsProvider2, so the call stays at 34 arguments. screenAnalyticsTracker, eventLogger and dashboardAnalyticsTracker stay where they are. I should check that the RemoteConfigUseCase import is still used elsewhere in this file, and remove it if not. Other branches that still build ScreenAnalyticsTracker, if any, need a look too. Other files need matching edits: the view models' own parameter types, and the component that exposes the new accessor.

A test should build each touched view model through this provider. It should confirm that the tracker passed in is the one from analyticsTracker(singletonComponent). For the dashboard, it should check that the FirebaseAnalyticsRepository arrives in the former remote-config position and that the storage holder wraps the PreferenceStore from loggerProvider. It should also check that two builds yield distinct TermsAssets and storage-holder instances, and that MelteRex's first and second TermsAssets differ.